The auth tests open the sign-in flow by hand in several places. They show the login dialog, wait for the looper, click the sheet's e-mail choice and wait again, and the same four steps are copied into each sign-up test as well as the sign-in helper. When that way in changes, every copy has to be found and fixed. The tests should reach the sign-in screen through one shared path. The sign-in helper should keep checking that it lands on the sign-in screen, and test behaviour should stay exactly as it is.

In AuthTest, signUpShowsTheServersError and signUpSucceedsAndItsDialogLeadsBack each cast the activity to MainActivity and call showLoginDialog. Each then idles, takes ShadowDialog.getLatestDialog(), clicks its edit_button, and idles again. Only after that do they press button_fifth to go on to sign-up. The private signIn helper runs the same steps, except that it stores the sheet in a local Dialog variable. It then asserts the current destination is in_fragment_2 and fills in the e-mail and password. The repetition exists only because no helper stops at "the sign-in screen is open". signIn goes one step further and also types the credentials, so the sign-up tests can't use it.

I'll pull out a small private helper, openSignIn(activity), that shows the sheet, clicks the e-mail choice and idles. signIn will call it and keep its in_fragment_2 assertion, and the two sign-up tests will call it in place of the copied lines. I could make signIn take null credentials, or add a flag that skips typing, but either would make the helper's meaning murkier than a plain split. I'll leave the destination assertion out of openSignIn, because the sign-up tests never asserted it before and I want their behaviour unchanged. The local Dialog variable goes away, and so does the android.app.Dialog import, which is probably unused after that; it is worth confirming nothing else in the file uses it.

No production code changes. The existing tests are what pin this down. The sign-up tests should still land on goToConnectToSignUp after button_fifth, and the signIn callers should still see in_fragment_2, which shows the shared helper leaves the activity in the same state as before.